The sleep diary saves even when question 3 is left unanswered: the invalid-answer error never appears for it. Also, pressing OK on the "evaluation registered" dialog opens the questionnaire list twice. The diary should refuse to save without an answer to question 3, and confirming the dialog should open the list only once.

The validation for question 3 compares `diario_sono_questao_3` to an empty string. The value is probably an integer that holds -1 until an option is picked. Comparing it to "" with `equals` is therefore always false, and the error for question 3 is never added to `erros`. I will compare it to -1 instead, which matches what the unanswered state probably is. Other questions use their own checks, and this one should behave like them.

The success dialog has two ways of opening `QuestionariosActivity`. The positive button starts it. The dismiss listener also starts it, so that back press or a touch outside still leads to the list. After OK, the dialog is also dismissed, so the list is started twice. I want to keep the dismiss listener for the other exits, so I will add a local flag. The button sets it after starting the activity, and the listener returns early when the flag is set.

The test should save with question 3 unchecked and assert that no row exists for the user. It should then check 3_b, save, and assert that the row exists. It should also confirm the dialog and check that the launched intent carries categoria "fisica".